Adding a second library whose server rejects the sign-in currently wipes out the existing working session, so the library the user already uses seems signed out. A refused sign-in should leave the current session, storage and books as they were. The form should still say why it failed.

Right now SignInTask calls session.authenticate(account), which runs the attempt through the shared session. On refusal the PendingSession ends up holding the failure, and LoginScreen reads that failure back from accounts.session.state to choose the message. So a failed sign-in to a new library leaves the session carrying the failure, and the working library's session is lost. I plan to give the attempt its own session via createSession, log it on with onFailure switched off, and keep pendingSession and pendingRequest as they were when it is refused. Only an accepted attempt becomes the session state. The failure then has no home in the session, so ServerSetupViewModel gets a failure field, and LoginScreen reads the failure from there.

SignInTest can no longer check session.failure. It should instead check that the message shown is FailureCause.SIGNED_OUT's text. AccountsTest should also cover a refused second library: the accounts list stays the same, the books of the current library still show, and its accountId is unchanged.